The home screen builds a random image file name each time a gallery or camera image is passed to the CutOut screen, but that name is never used. I want that dead code and its now-unneeded import gone, so the hand-off path is easier to read and lint stays quiet.

In MainActivity there are two branches that hand an image to the CutOut screen, and both build a local imageName from UUID.randomUUID() plus ".jpeg". One follows the try/catch that can throw IOException. The other sits just before CutOut.activity().src(image_selected_Uri).bordered(). In the lines I'm working with, imageName is never passed into the CutOut builder or used anywhere else. It is a leftover that allocates a UUID for nothing and makes it look as if the file gets a name here.

The fix is to delete both declarations. I could instead wire the name into the CutOut call, but nothing points to CutOut wanting a file name. That would be new behaviour, not a cleanup. Once both uses are gone, java.util.UUID has no other reference in the file, so I remove its import too. The rest of the file's imports, such as SimpleDateFormat and Date, stay untouched. Behaviour does not change, so no new test is needed. It is enough to check that the build compiles and that both flows still open the CutOut screen and return under request code 368.